After a first launch with permissions granted, the app should move on to the login screen, and that screen should build and set up without failing. The WebRTC player client also has to keep reading its server address when it is created.

Right now the WebRTC player client's init block calls the net package's getWebRTCServrUrl() function and passes the result to setBaseUrl, then adds HttpCommonInterceptor. The net package is changing how it exposes that address: it becomes a Kotlin property named webRTCServrUrl and the function goes away. So this client has to import and read the property, or it will not compile. I could keep a get-style wrapper just for this caller, but that would leave two ways to read the same value. Reading the property directly is simpler. The comment still holds: the base URL is read once, when the singleton is built. Any later change to the server setting will not reach an existing instance. The lines I touch do not change that, and whether it matters still needs a look.

For tests, the launch test should check that once the launch activity finishes, the next started activity is LoginActivity. It should then build and set up that activity with Robolectric from the started intent. That probably covers the path where the login screen pulls in network clients. While touching the test, I also import RuntimeEnvironment so the fully qualified reference can be shortened.